The category list, picture page and dictionary adapter code is cluttered with redundant casts on view lookups and list accesses, plus one-use local variables. This makes simple UI wiring harder to read and review. The code should read cleanly without those casts and throwaway locals, and its behaviour must not change.

In CategoryListFragment, the result of findViewById is cast to ExpandableListView even though the lookup already infers the target type from the field it is assigned to. In onChildClick, three throwaway steps come before the replace call: a FullImageFragment local, a cast of g().f() to the unclear type j, and the wrapping in a_2. I plan to drop the cast on the view lookup. I will build the q transaction straight from g().f() and pass new FullImageFragment() inline. That leaves the j import unused, so it goes too. This probably relies on a_2's constructor accepting whatever f() returns. I still need to confirm that before removing the cast, since otherwise it would not compile.

The order has to stay as it is. expandableList must be assigned before populateData, and selectedIndex must be set before the fragment is created, and both still hold. FullImageFragment and DictionaryListAdapter get the same cleanup: casts on findViewById results assigned to locals go away, the String casts on groups.get and arabicNames.get are dropped, and the LayoutParams local is inlined. A check should confirm that tapping a child still replaces contentPanel with the picture page on the back stack, and that the ft.i check still runs before the transaction is applied.